When the discover screen is opened from the widget, it should scroll to the user's favourites once the feed has loaded. Today it tries before the feed exists, and it tries again on every refresh. Separately, the "favourites for sale" signal turns on whenever the favourites bucket has entries, even if every one is sold out. It should turn on only when a favourite actually has a bag left.

In `loadDiscover`, `mutablePageConfig.value = fromWidget` is set right after the loading or refreshing flag, before the coroutine fetches the feed. Any observer that scrolls to favourites therefore reacts while there is nothing to scroll to. Because `fromWidget` is never cleared, a pull-to-refresh or a forced reload repeats the widget behaviour. I'll move the emission inside the success branch, right after `mutableViewState.value = feed`, and then set `fromWidget = false` so it fires only once. That probably means `fromWidget` has to become a `var`, and I need to check how it is passed in. If the load fails, the flag stays set, so a later successful retry still scrolls, which seems right.

For the favourites signal, `setFavoritesForSale` currently receives true for any non-empty `FAVORITES` bucket. I'll count only items whose `itemsAvailable` is above 0, treating null as 0. Tests should cover three cases: a favourites bucket with only sold-out or null-availability items gives false; the page config is emitted after the view state and not before; and a second load no longer re-emits the widget config as true.